Tapping "Crop" in a photo preview's More menu does nothing today, because the photo editor it should open is not wired in. Choosing Crop should open the picture in the editor's crop, so users can actually crop a photo from the preview.

The helper methods in ActivityLauncher (openEditor, openCrop, startCutout) are empty today. They carry comments saying the screens come with the photo editor. So when the preview's More menu calls crop, nothing is started. PreviewTest records exactly that: after more(preview, "Crop") it asserts that the next started activity is null. Now that PhotoEditorActivity exists, I fill in each launcher. Each one calls PhotoEditorActivity.start with the path, a tool mode (TOOL_EDITOR, TOOL_CROP, or the cutout mode passed in) and the request code. I drop the separate sticker-crop launch, which probably has to be rerouted by its callers. I use one activity with modes rather than separate crop and cutout screens, which keeps the result paths in one place.

In PreviewTest, the Crop step should now expect the next activity to be PhotoEditorActivity, using the existing next helper. That makes the assertNull import unused. The editor itself gets its own test class.